The V2.0 calendar parser turns an alarm string's trailing unit letter into minutes through a long if/else chain. That mapping should be simpler and live in one place. Results must not change: same minutes per unit, same defaults for "P" and for unknown letters.

Right now the method reads the last character of `alarmStrH` and sets `num` to 1, 60, 24 * 60 or 7 * 24 * 60 for "M", "H", "D" or "W". It returns `Constants.DEFAULT_DAY_REMINDER` for "P" and `Constants.DEFAULT_REMINDER` for anything else. Each branch builds a String just to compare one char. I want a small `unitMinutes(char)` helper that returns the multiplier, with 0 meaning an unknown unit. The method then keeps only two early exits: "P" first, then a zero result. The "P" check has to stay ahead of the helper call, because the helper should return 0 for 'P' and would otherwise send it to the general default.

Once `num` is gone, the later code that multiplies by it has to call the helper with the same last character instead. I still need to find and update that use. The helper must keep the exact uppercase-only matching of the current comparisons. Tests should check each of M/H/D/W against the old minute values, that "P" still gives the day default, and that a lowercase or unknown letter still gives `DEFAULT_REMINDER`.